The favourites screen builds its rating dialog from helpers whose names (s.a.b, s.a.c, s.a.d, s.a.e, f.a, f.b) say nothing about what they do, and it takes its view binding from a package other than the one the app's adapters are moving to. That makes the rating flow hard to read, review or change. I want the favourites screen to use the readable, app-owned rating helpers and binding instead. The dialog must look and behave exactly as it does now: the same texts, colours, star handling and stored ask time.

Today FavFragment builds the rating dialog inline. Before showing it, the fragment resets a flag through f.b = false and stores the current time under SP_KEY_LAST_ASK_TIME in the SP_RATE_LIBRARY preferences. It tints the later and stop buttons with f.a applied to the main colour's hex string and -33. It attaches one b(...) instance to every star, and the OK button gets c(...) with rating 4 and a long list of views. The later button gets d(dialog) and the stop button gets e(activity, dialog). What these single-letter classes do is unclear from their names. The binding comes from mcpe.mod.guns.databinding.FragmentFavBinding.

The rating classes now exist in app.rate under names that describe them: RateConfig (with hasRated and darkenColor), StarRatingListener, RateDialogListener, DismissListener and LaterClickListener. Their dialog parameters are typed as androidx AlertDialog. The binding classes are moving to app.ui.binding, as the adapters' ItemFavBinding and ItemDownloadedBinding already have. So the fix here is mostly import and call-site work. I will point each use at the matching named type and keep every argument and its order unchanged. I could wrap the dialog construction in a new helper. I won't, because the goal is readability with no change in behaviour, and a like-for-like swap keeps that easy to check.

The mapping has to be exact. f.b becomes RateConfig.hasRated and f.a becomes RateConfig.darkenColor, still with -33. b becomes StarRatingListener with the same two drawable ids. c becomes RateDialogListener with rating 4 and the trailing null callback. d becomes DismissListener. e becomes LaterClickListener. The odd part is that LaterClickListener sits on the "Never ask again" button. Its own notes say it writes -1 under SP_KEY_LAST_ASK_TIME, so I keep that pairing to preserve what the button does, even though the name reads oddly. The dialog passed in must really be an AlertDialog now, so its construction above needs a look. The mcpe.mod.guns.R import stays. Other callers of the old letter classes probably need the same treatment.

A test should confirm a few things after opening the dialog. The preference holds the current time and hasRated is false. The later and stop buttons carry the darkened colour. The OK button starts disabled and becomes enabled once a star is tapped. The later button dismisses the dialog, and the stop button stays hidden.